The light/dark theme choice (setting 61) needs to come from the same saved settings that the settings screens now load from and save to. Otherwise a user's choice may not be applied when activities start after the app restarts.

In BaseKpmApplication's startup path, the code reads setting 61 through AppSettings.getInt and sets AppCompatDelegate's default night mode. A value of 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES, and anything else, including unset, means follow the system. The settings groups now persist through a PreferencesStorage backed by the "settings" shared preferences, with kind-17 settings loading and saving by key. AppSettings probably does not read that store, so startup would not see the stored choice. I point the call at AppSettings2 rather than opening the shared preferences here, so key and type handling stay in one place. The when mapping stays exactly as it is.

Several edge cases matter. An unset key must still yield something other than 1 or 2, so that the theme follows the system. The storage lambda dereferences BaseKpmApplication.instance with !!, so I need to check that instance is assigned before this read in onCreate. Any remaining AppSettings callers need a look too. A test should pin down three cases: a stored 1 gives MODE_NIGHT_NO, a stored 2 gives MODE_NIGHT_YES, and a missing or other value gives MODE_NIGHT_FOLLOW_SYSTEM.